The selection component looks up servlet-context, session and request attributes by hand-typed string literals, such as the Struts message resources key and the selection component's own bundle key. These repeated literals invite typos and silent null lookups. Every key should come from one shared definition, with behavior unchanged.

In FormatFactory, the message lookup takes two MessageResources from the ServletContext. The main resources come from the literal "org.apache.struts.action.MESSAGE" and the component's bundle from "selectionComponentMessages/selectionComponent". It then calls getMessage on the second one. If either string drifts from where the bundle is registered, getAttribute returns null. If the component's bundle key drifts, the reportsRes.getMessage call then fails at runtime, and nothing catches it at compile time. For the Struts key I'll use Globals.MESSAGES_KEY, because Struts already publishes it. The component's own bundle key belongs in the selection popup's shared constants class, which the actions also use for session keys like the selection params and pk list.

Since this is a pure refactor, the constant values must equal the old literals exactly. The bundle key also has to match what the Struts config registers, and that still needs a look. The same replacement goes into Util, the actions and the tags. A test should fetch a message through FormatFactory with both bundles registered under their old names and confirm that lookup still works.